The business shop/office list has two problems. If a search opens the list with keywords, the keywords are dropped: the list shows every match for the type and ignores the words. If the user changes the type filter while the next page is still loading, the old page can still arrive and be appended to the new list, or paging can get stuck and no further pages load. The list should respect the search words, and a filter change should give a clean new list that still pages normally. Tests should cover both, and also check that the list's header and footer rows do nothing when tapped.

Today `loadHouseList` calls `httpClient.cancel()` before a fresh first-page load, but the next-page request runs on its own `new HttpClient(BusinessEstateActivity.this)`. So the cancel never reaches it. If the user picks another type while page 2 is loading, the old page 2 can still succeed and be appended to the new list. Paging is guarded by `canLoadMore`: `onStart` clears it and `onFinish` sets it back. If I send the next-page request through the shared `httpClient` so the cancel does drop it, a dropped request probably never reaches `onFinish`, and `canLoadMore` would stay false for good. So `loadHouseList` has to set `canLoadMore = true` itself after cancelling, and the comment on that callback should say so. I prefer this to tracking separate client objects or checking a request tag in `onSuccess`, because one client plus one reset keeps the existing flag logic in use.

The keyword problem is in `buildQuery`. It joins `filterParams[4]`, the optional live filter and `expandTabView.getQuery()`, but never adds the search part kept in `filterParams[7]`. I'll append it with a "-" when it is not empty. I still need to check how `filterParams[7]` gets filled from the "from"/"key_words" extras, so that the query the server receives is the one it expects.

The j15 test will open the screen with q "t5-i1", from "search" and key_words "中山". It will expect only h111, not the four houses the plain "t5-i1" gives in j18. For j18 I need page 2 to be in flight while the type changes. `ReplacementServer` appears to answer while holding its class lock, so wrapping `scrollToEnd()` and the menu tap in a `synchronized (ReplacementServer.class)` block should keep the page-2 reply waiting. I should confirm that before I rely on it.

After the block, the list must show exactly h116,h117 with nothing left from the old page. Switching back to the first type must give h105,h111,h112,h113 again. The failed-page step that follows then shows that paging still works after the drop. I'll also assert that the footer of the main list and the header of the no-data recommended list are not enabled, so a tap on them can't open a detail page. The other changed tests cover behaviour elsewhere and are not part of this reasoning.